The feed presenter's request chains use single-letter calls like `.d(...)` and `.b(...)` where they mean the standard RxJava operators for applying a transformer and converting to a lifecycle-bound form. This is unreadable and out of step with the other presenters being cleaned up. The list fetch and the single-project fetch should read with normal RxJava operator names and behave exactly as before.

In FeedPresenterImpl, both `fetchProjectList` and `fetchProject` chain `.d(new LoadingTransformer<>(...))` and then `.b(g.t.a.g_2.a((Fragment) view))`. From how they are used, `.d` takes a transformer, so it is RxJava's `compose`. `.b` takes the lifecycle converter, so it is `as`. I'm renaming just those two calls. Other presenters get the same treatment: ProjectListPresenter, ResultListPresenterImpl, WebPagePresenterImpl and the rest. ProjectListPresenter's shareFile goes further and also needs `Observable.just`, `map` and `doOnNext`.

The final `.b(new ResponseConsumer...)` stays as it is. It is called on whatever `g.t.a.g_2.a(...)` returns, and I'm not sure what that type is. Its subscribe-style method is probably named `b`, but that needs a look before I touch it. The arguments stay identical, including the `TextUtils.isEmpty(id) ? view : null` choice that keeps single-item reads silent.

The `(Fragment) view` cast still throws if the view is not a Fragment. This is a rename only, so a test should pin down the unchanged behaviour. Loading UI, response and error callbacks should fire for the list fetch and for an empty-id project fetch, and a non-empty id should report to a null view.